Events in the attack log cannot be edited or deleted. Submitting an event whose attack number already exists does not update it, there is no HTTP endpoint for updating, and delete by id leaves the event in the list. Editing and removing events should work and show up in the list.

Right now `AttackInfoServiceImpl.save` looks for an existing event with `Integer.valueOf(attackNum)`. That throws on a null or non-numeric number, and it matches only when the stored value is an Integer. The entity's own find, count and insert calls store and read the number as the entity field, so the match probably never hits. `update` and `deleteByPrimarykey` write to the hard-coded "attack_info" collection, while `AttackInfo` is mapped to "attack_info_temp". Even a correct match would change a collection that the list never reads. Delete also parses the id with `Integer.valueOf` and matches it against `_id`. The controller's `update` has no request mapping, so nothing can reach it over HTTP.

I'll drop the `collectionName` constant and pass `AttackInfo.class` everywhere, so all calls use one collection. Save will compare `attackNum` as given. Delete will match on `attackNum`, because that is the id the list exposes. Update gets `@PostMapping("/update")`. It still returns null, so the response has no body. I'll fix the comments on the entity and the controller to match. The tests should cover four things: a resubmit of attackNum 2 changes the name and target, a POST to update changes the name and cfj, a delete of "2" leaves "3" and "1", and a delete with a blank id still fails.